The progress-notification code in ActivityUtil builds its notification through an import and a builder type whose names are unclear (androidx.core.app.i, i.e_2) and through single-letter builder calls. These probably do not match the public androidx.core notification API, so the class likely fails to compile against the real library. That blocks any build or test that touches ActivityUtil, including tests that register the current activity through it. The progress notification should keep its present behaviour while using the documented androidx notification builder, so the class compiles and stays readable.

Right now ActivityUtil keeps an mBuilder field of type i.e_2 and creates it with new i.e_2(activity). It then calls k and j with the title and content strings, w with the app_icon drawable id, i with the PendingIntent, and u(100, nProgress, false). On API 26 and above it creates a NotificationChannel and calls g(channel). Both branches finish with b(). I can't tell what these names are supposed to mean, and they probably don't resolve against androidx.core. Any code that depends on ActivityUtil, such as tests that call ActivityUtil.getInstance().setCurrentActivity, probably can't build until this is fixed.

I'll match each call to the NotificationCompat.Builder method it has to be, going by its argument types and the surrounding comments. Two strings map to setContentTitle and setContentText, the drawable int to setSmallIcon, and the PendingIntent to setContentIntent. The int, int, boolean call under the comment about maximum, default progress and the indeterminate flag maps to setProgress. The channel id call inside the API 26 branch maps to setChannelId, and the final call maps to build. I could switch to the platform Notification.Builder, but that would add version checks and change behaviour. Staying on the compat builder with its Context-only constructor keeps everything else as it is: the intent flags, the channel setup and the branch structure.

Nothing in this file should change beyond these names. Other callers that reference the old builder type still need a look. A Robolectric test could post the progress notification and check through the shadow NotificationManager that it has the expected title, text and progress, and on API 26 and above the channel id.